The splash screen can go wrong when the ad misbehaves. If the ad fails to load, home can be opened twice. If the ad arrives after home has already opened, it is still shown, and dismissing it opens home again. If a loaded ad fails to show, the user is left stuck on the splash. Whatever the ad does, the splash should open home exactly once.

runProgressOrShowAd is called from onCreate and again from both load callbacks, and each call made while adLoaded is false starts another counting thread. So onAdFailedToLoad sets adLoaded to false and calls it again, which starts a second counter racing the first toward 100, and each counter can open MainActivity. onAdLoaded also has no check that the splash is still relevant: a late ad gets stored, adLoaded goes true, and the ad is shown after the counter has already moved on. onAdFailedToShowFullScreenContent only calls super, so nothing ever leaves the splash.

I could stop and restart the counter, but the thread started in onCreate already handles the no-ad path correctly. So onAdFailedToLoad should just clear adLoaded and let that thread reach 100. onAdLoaded should return early when isFinishing() is true, because home is already open. The failed-to-show callback should call openMainActivity. The comments on runProgressOrShowAd and the class need updating to match. A test should pin two cases. In the first, the ad comes late: home starts once and nothing else is started after it. In the second, the ad loads but fails to show: the splash finishes and MainActivity is started.